Two test setups start the SoftKeyboard service in different ways. KeyboardTypingTest brings the keyboard up the way the system does: the window gets a token, input starts, the window is shown, and keys are tapped with real touches. The shared KeyboardServiceTestBase takes a shortcut instead. It builds the input view by hand and never shows the window, so tests built on it never touch an attached view. I want one shared setup that starts the keyboard as the system does. The typing test should use it and still configure its own editor.

KeyboardTypingTest has its own startKeyboard. It builds an Activity through an ActivityController and puts an EditText in it with a "Send" IME action label and an editor-action listener. It creates the service with Robolectric.setupService and sets a Binder token on the service window by reflection. Then it calls startInput on the InputMethod interface, calls showWindow(true), gives the activity window focus and idles the main looper. Last, it finds the AppKeyboardView in the service window. The test also carries its own touch, tap and keyWithCode helpers. KeyboardServiceTestBase has fields with the same names (editor, view, service) and its own startKeyboard. That method calls onCreateInputView, setInputView and onStartInputView directly and never shows the window. Its pressKey only mimics the release the view would do at the end of a touch.

So the project has two versions of "start the keyboard", and the base class's version is the weaker one. It skips the window token and showWindow, so subclasses test a view that is not attached the way it is on a device. The typing test needed the realistic path and so copied everything instead of sharing it.

I'll make the base class's startKeyboard the realistic one, with the controller, token, startInput, showWindow, window focus and idle steps. The typing test then extends the base and drops its copy. The one thing the typing test does differently is configure the editor, and that has to happen before onCreateInputConnection fills in the EditorInfo. Otherwise the IME action label and action id are not in the info the keyboard sees. Reconfiguring after super.startKeyboard() would be too late. So the base gets an empty overridable hook that runs on the new editor right after it is created, and the typing test overrides it to set the label and the listener. I prefer a hook to a constructor parameter or a boolean flag, because other subclasses can simply ignore it.

Since showWindow now creates the input view, the base can no longer keep the view it made itself. It reads the service's mInputView field by reflection, looks up the AppKeyboardView, and asserts that it is not null. This way a layout or window failure shows up right at setup and not as a confusing failure later. The tap helpers move into the base as pressKey(index) and pressCode(code). They should drive the view with real down and up touches at the key centre and then idle, as tap did. The typing test keeps its own longPress, and it needs touch, idle and an idleFor(millis) from the base in place of its direct looper and Duration calls.

Other subclasses of the base now go through showWindow and window focus instead of the manual view calls. The base's pressKey is also changing from mimicking a release to real touches. Each subclass still needs a look to make sure it does not rely on the old shortcut, for example on onStartInputView having been called by hand or on pressKey skipping the touch path. The imports the typing test no longer needs can be dropped.

The typing test's existing assertions should stay exactly as they are and keep passing after the move: "hi q" with a single IME_ACTION_SEND recorded, "1[0we" after switching modes, and the recorded sequence of key-click, delete, spacebar and return sounds. If those hold on the shared setup, it shows that the base class now brings the keyboard up realistically and that the editor hook runs in time.